When I delete a photo from the office photos grid, the save doesn't reliably leave it out. Deleting a stored photo, with nothing picked, still hands back every URL the screen opened with. Deleting one after picking new ones can drop the wrong pick. Saving should return exactly the photos the grid shows.

The delete listener on imagesAdapter uses the grid position directly as an index into imageMediaList. It removes only when the list is longer than that position. But the grid holds stored photos and earlier picks ahead of the latest pick, so the position doesn't line up with imageMediaList. When the grid was prefilled from URLs the list is empty and nothing happens. Also, hasPickedImages is only set by a pick, so a removal alone falls into the cover-only else branch in the save. That branch probably returns the original URLs.

I can't fix the indexing with offset arithmetic, because the mix of stored and picked items varies. Instead, once the grid has dropped its item, I prune imageMediaList to the entries whose path still appears in imageSelectList. If imageSelectList is null, I treat every entry as gone. I also set hasPickedImages on removal so the save builds from what the grid shows, and I update the comment at the save check to match. Tests should cover two cases. First, removing a stored photo alone drops it from the URLs. Second, removing a stored photo after picking two keeps both picks and the remaining stored URLs in order.